When the touch gesture on the city list in the settings screen is cancelled, for example because the system or a parent view takes over the gesture, the floating drag image stays on screen. It is left orphaned in the window manager. A cancelled drag should remove that image the same way a finished drag does, so nothing stale is left over the settings screen.

DragListView's touch handling stops the drag and drops the item on ACTION_UP. Nothing handles ACTION_CANCEL, though. A press on a row adds the drag image to the window manager, and if the gesture is then cancelled, stopDrag never runs and the view stays attached. The fix is to handle ACTION_CANCEL in the same switch by calling stopDrag without onDrop. A cancelled gesture should leave the list order unchanged, so treating it like an up event would be wrong: it would drop the item wherever the finger last was.

For the test, I'm extending the existing drag test in SettingsTest instead of adding a new one, because it already has the list, the coordinates and the timestamps set up. After the reorder is checked, I take ShadowWindowManagerImpl from the activity's window manager and record how many views it holds. Then I press the same row and assert that the count goes up by exactly one. Then I send a cancel and assert that the count is back to the baseline. Because the test compares against a baseline and not an absolute number, other windows the activity may own don't affect it.